Our code marks non-null returns, fields and parameters with an annotation from `t00` called `const__2`. Its name is unclear and tools don't know it, so nullability is lost. These markers should use the standard JetBrains `NotNull` annotation throughout the codebase. Behaviour must not change.

In `PathReminderSingletons`, three members carry `@t00.const__2`: the `INSTANCE` singleton, the static `pathReminderLambda` built from `ComposableLambdaKt.composableLambdaInstance`, and the getter `getPathReminderLambda$app_googleplayRelease`. They are all clearly meant as non-null. Only a marker nullness checkers recognise will let them enforce or report that. I am swapping each use for the fully qualified `org.jetbrains.annotations.NotNull`. That matches how this file already names the annotation inline, and it avoids adding an import. Files that import `t00.const__2` get the import replaced and use the short `@NotNull`. Javadoc that names the old annotation has to be updated too.

The same swap is needed on every use across the project, in interfaces, constants and parameters alike. Afterwards I should check whether anything still refers to `t00.const__2`, and confirm that the JetBrains annotations library is on the compile classpath. No runtime behaviour changes. A build that compiles with no remaining references to `t00.const__2` is the main check.